The ecommerce analytics object still depends on the old `support.ContextProvider` and `tracking.AnalyticsTracker` helpers. Elsewhere in the app these have been replaced by a single analytics entry point in the worker package, so this file no longer fits with the rest and blocks removing the old helpers. It also calls Firebase Analytics through an opaque `a(params, name)` method rather than the public event-logging call, which is hard to read and fragile. Ecommerce events such as add_shipping_info, refund, select_item and view_item_list should keep firing with their current names and parameters, routed through the app's own analytics helper.

Right now `EcommerceAnalytics` builds its `FirebaseAnalytics` instance from `ContextProvider.applicationContext()`. Most tracking methods send their bundle with `firebaseAnalytics.a(params, name)`, which passes the bundle first and the name second. One `view_item_list` path instead goes through `AnalyticsTracker.logEvent("view_item_list", null, params)`. The other files I'm touching move away from these helpers to `AnalyticsLogger` in `com.example.dr1_draw_sketch.worker`. It exposes `appContext()` and a `logEvent(name, adType, bundle)` that writes to Firebase and notifies subscribers. This object has to follow, or the old imports keep those packages alive.

The context swap is simple. I get the Firebase instance from `AnalyticsLogger.appContext()`. I also mark the property `@JvmField` so Java callers can read it as a field, in line with how `subscribers` is exposed on the logger. For the direct Firebase calls I use the public `logEvent(name, bundle)`. Its argument order is the reverse of `a`, so each call needs care: the event name goes first and the bundle second. Swapping them would not compile, since the types differ, but the event names must stay exactly as they are today.

The `AnalyticsTracker` call becomes `AnalyticsLogger.logEvent("view_item_list", null, params)`. That resolves to the `Bundle` overload, which still reaches Firebase and also reaches subscribers. It does not go through the lambda overload, which would try to show an ad. With a null `adType` no ad would be shown anyway, but the bundle overload avoids the activity lookup altogether. The other `logViewItemList` overload keeps calling Firebase directly, as it does now.

A test should check that each method sends the expected event name with the expected bundle keys, such as value 0.0 and currency "USD". It should also check that the subscriber-routed path reaches `AnalyticsLogger.subscribers`. Other callers of `ContextProvider` or `AnalyticsTracker` probably still need a look before those helpers can go.